The view-binding fields in AnnouncementDetailsActivity, and in other activities and presenters, are annotated as @butterknife.a(a = R.id.…), and the meaning of that name is unclear. They should use ButterKnife's ordinary binding annotation so the code reads clearly and stays consistent with the library's documented API.

Right now annDetailsContent and webView in AnnouncementDetailsActivity carry @butterknife.a(a = R.id.…), written as a fully qualified name with an explicitly named attribute. I can't tell from that name what the annotation does, and nobody reading the code can either. The same form shows up across the codebase: BaseActivity's title-bar fields, AnnouncementListActivity, MyReplyActivity, TopicDetailActivity and the many fields in TopicDetailPresenter. So the fix has to go everywhere at once, not into this file alone. ButterKnife's documented field annotation is Bind, which takes the view id as its single value. I'll import butterknife.Bind and write @Bind(R.id.annDetails_content) and @Bind(R.id.annDetails_webView).

The field types and the ids stay exactly the same. Only the annotation form changes. I still need to confirm that the ButterKnife dependency in the build actually exposes Bind, meaning a version where that annotation exists. The ButterKnife.bind call that BaseActivity presumably makes also has to keep populating these fields. A good check is to open this screen and confirm that both annDetailsContent and webView are non-null after binding, along with the inherited title-bar views.